On the Pokédex detail screen, the moves tab first shows a list that doesn't match its learn-method filter: moves like Thunderbolt appear even though the filter starts on level-up for the preferred version group. The first list should match what the filter shows, and tapping another learn-method chip should filter the list.

In PokemonMoveViewModel, learnMethod and versionGroup start as null. The first load of the move page therefore probably covers every method, while the move_filter chips show level-up and the preferred version group. The existing test in PokemonDetailTabsTest hides this, because it expects both Thunder Shock and Thunderbolt on the moves tab. The simplest fix is to give those fields the filter's own starting values, LearnMethod.LEVEL_UP and PokedexPrefs.INSTANCE.getDefaultVersionGroup(). Then the view model and the chips agree from the start, with no need to push a selection in from the page on its first draw. I still need to check that the chip adapter's initial selection really is level-up and that it reads the same preference.

The test should pin down both sides. On first open, Thunder Shock shows and Thunderbolt and stats text like "HP 35" do not. After tapping the fourth chip's item_container in the filter's recyclerView, the list should hold TM126 but neither TM24 nor Thunder Shock. That proves the click reloads the list with the new method under the SV version group. I'll also extend the class comment to mention the chip filtering.